The share tools row for an article teaser is a plain composable function, so it has no access to the scope of the flow layout that wraps it. Its parent, by contrast, is a class instance called as a composable. The row should follow the same pattern and receive that layout scope, so that its items can take part in the flow layout while showing the same article tools.

Today TeaserShareToolContent builds a flow layout with 5.dp horizontal and 30.dp vertical spacing. Inside its content lambda it calls TeaserShareToolRowContent, passing article, context and viewModel. That function cannot use the receiver of the content lambda, so the row's items cannot use scope-only modifiers. I'll replace it with TeaserShareToolInterestsRow, a class built from the same three fields and then called with the lambda receiver as `(this)`. That mirrors how TeaserShareToolContent itself is used. I could have turned the function into a scope extension instead, but keeping both levels as the same kind of callable object makes the design consistent.

Inside the content lambda, `this` is the layout scope and not the outer TeaserShareToolContent instance, which is the point of passing it. The KDoc has to name the new class. The old function, and any previews or other callers of it, probably need updating or removing. A test should check that the three fields still pass through unchanged and that the row renders inside the flow layout with the same spacing as before.